Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The casts are redundant, they clutter the code and they trigger lint and IDE warnings. The aim is to drop these casts in the profile screen's picker layouts and in the other activities and fragments, with no change in behaviour.

In ProfileActivity, the custom layout callbacks for the sex options picker and the birth-date time picker both look up tv_finish and tv_cancel. Each lookup is cast with (TextView) v.findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, assigning the result to a TextView local already infers the type, and the cast is dead weight that the IDE flags as redundant. Removing it leaves the same unchecked runtime cast in place, so behaviour stays identical. A wrong view type still fails at the same spot.

I keep the declared local types rather than switching to var or View. The click listeners call setOnClickListener, which exists on View, but the typed locals document intent. The same cleanup belongs in the other files: PublishmentDemandDetailsActivity, BirdRightFragment, NewLeftFragment and MyCollectionActivity, for their TextView, Button, EditText and custom view lookups. No new test is needed. A build plus a check that both pickers still return data on submit and dismiss on cancel is enough.